The enum classes, SettingsSection among them, expose their entries list through getEntries() typed as the unclear name jk3. Callers can't tell what that type is. The entries accessor should return the standard Kotlin enum-entries type, so the API is readable and works with ordinary Kotlin enum code.

In SettingsSection, the $ENTRIES field is built once from values() through duc.a, so it follows declaration order. The field and getEntries() are typed jk3, a name that says nothing about what it holds. The other enums follow the same pattern: SyncResult4, SecurityThreat, PhotographerErrorKind, MediaKind, CameraFacing and VideoBitrate. I am changing them together so the entries type matches everywhere. The same effort swaps other unclear types for Kotlin standard ones in HistoryGalleryItems, such as Function0 and Function1.

I type both the field and getEntries() as kotlin.enums.EnumEntries and import it. I leave the duc.a(values()) initializer alone, so order and build-once behaviour stay the same. I don't touch the constructor, Companion or fields. This only works if duc.a actually returns something assignable to EnumEntries, so I need to check that. Callers that still declare jk3 probably need updating too. A test should assert that getEntries() returns the constants in declaration order and matches values().